The loader that picks per-manufacturer parsers for the battery log cannot be used alongside the Kotlin workaround classes. It depends on placeholder coroutine and stdlib types and falls back to the default list in a way that doesn't compile. It should build, read the Kotlin `DeviceWorkarounds` lists directly, and keep the default fallback for manufacturers with no entry, so the parsed battery data reaches the view model.

Right now `ParsedDataLoader` extends `SuspendLambda` and implements `Function2`. It imports coroutine and stdlib types (`SuspendLambda`, `CoroutineScope`, `ResultKt`, `Unit`, `Continuation`) from short placeholder packages that don't line up with the real Kotlin runtime, so it can't interoperate with the coroutine machinery the rest of the app uses. I'll point those imports at `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines`, `kotlin` and `kotlin.coroutines`. I'll leave `Function2` and `Intrinsics` alone for now; they probably need the same treatment later, but that still needs a look. On the Kotlin side, `workaroundsByBrand` and `defaultWorkarounds` become `@JvmField` so this Java code can read them as fields. `defaultWorkarounds` is typed `List<Workaround>`, and the local `iterable` is declared as `Iterable<LineParser>`. Assigning one to the other directly won't compile, so I'll cast it to a raw `List`, the same way the map lookup is cast.

The behaviour must stay the same. The manufacturer is lowercased and used as the key. A manufacturer with no entry, a null map value, falls back to the default list rather than failing. The lines are then walked from last to first, and the first non-empty parse is returned. A test should pin down both the OnePlus path and the default path.